The networking layer of the SDK is hard to read and to extend. The HTTP entry point and its callback interface go by single-letter names (`a`, `f`), and the callback's two methods are overloads that are both called `a`, one taking the reply and one taking the exception. Call sites in the user-session code make it hard to tell success handling from failure handling at a glance. I want the request entry point, the callback, its success/failure methods, the user document type and related helpers to carry descriptive names. Behaviour must not change, so callers can be reviewed and maintained with confidence.

The session class `b` talks to the backend in three places. `a(create, callback)` GETs `users/<id>`. If it gets a reply, it wraps it in the document type, notifies the listeners in `l` and then the callback. If it gets no reply and `create` is set, it PUTs a body holding just the id and reuses itself as the callback. `g()` PUTs the stored user document. The connection method POSTs `{"service": ...}` to `users/<id>/connections`. Every one of these builds an anonymous `f` and overrides `a(Object)` and `a(Exception)`. The code compiles only because of overload resolution on the argument type, and a reader has to check parameter types to know which branch is which.

I am renaming the pieces to say what they are. The request function becomes `Api.request`, the callback interface becomes `ApiCallback` with `onReply` and `onError`, and the user document `p` becomes `Document`. I prefer a rename to wrapping the old names in adapters. Adapters would leave two vocabularies in the codebase, and the overload ambiguity would survive in every anonymous class. A straight rename keeps each call's arguments, paths and HTTP verbs identical. Only the identifiers change.

This touches more than this file. The user model class `a` holds a `Document`. Its `a()` calls the document's JSON accessor, which is being renamed too, and its connections fetch forwards to `callback.onReply` and `onError`. The A/B test loader, the event-sending code (the event type and the sender move to clearer names) and the web-app event implementation all need the same updates, including the file helper used for thumbnails. Anything else implementing `f` or calling the old names must be found and updated, or the build breaks. I will also check the other callback types, `c` and `d`: they keep their `onLogin`/`onError` names here. The connection callback still uses `a()` and `a(Exception)`, so that one stays as is.

One edge case needs care: the self-referencing `this` in the create branch must still resolve to the `ApiCallback` instance, so the PUT reply re-enters `onReply`. Tests should pin down the flows. A GET that returns null with `create` true issues a PUT and then logs in with the reply. With `create` false, the callback gets null. Errors reach `callback.onError` unchanged, listeners fire before the callback, and a failed store only logs its message.